Several generated-style binding classes, including the rank summary binding, import their data binding base types from a package that is not the AndroidX data binding library. Their method signatures also don't match what that library expects, so the project doesn't build against it. These bindings should compile and behave as normal AndroidX data bindings, and still bind nothing, so the screens that use them can be built and inflated.

Right now AnalyzeInfoBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It fills its 15 view slots with a static ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds) call that never receives the constructor's bindingComponent. Its onFieldChange takes (localFieldId, fieldId, object), which is not the (int, Object, int) order the AndroidX ViewDataBinding declares, so the @Override cannot line up. It also has no setVariable, which the library requires. Sibling bindings have the same problem. Some use an unclear g0 package with short names like m and n, and they need the same treatment.

I'll point the imports at androidx.databinding. I'll switch to the inherited mapBindings overload that takes the DataBindingComponent and pass bindingComponent through, instead of keeping a local shim with the old shapes. I'll reorder the onFieldChange parameters and add a setVariable that returns false. The layout declares no variables and observes nothing, which matches onFieldChange already returning false. The slot count and the view casts stay as they are. The base class is probably a ViewDataBinding subclass, but I still need to check it for abstract methods I haven't covered. A test should inflate the layout, check that the id views resolve to the expected types, and check that setVariable returns false for any id.